The download helper does not send the request body the server expects. It first writes a JSON body and closes that stream. It then prepares the form-encoded parameters, such as the API key, but closes the underlying stream without flushing them. So the server never receives the form data that matches the request's content type.

The request should carry exactly one form-encoded body with all parameters. The response streams and the connection should be released even when reading or writing the file fails. Right now a failed download can leave file handles and the connection open.

Today the method builds a jsonObject and writes it through a DataOutputStream on urlConnection.getOutputStream(), which try-with-resources then closes. It then asks the connection for its output stream again and wraps it in a BufferedWriter. It writes buildQueryString(params) into that writer and calls os.close() directly. Closing os skips the writer's buffer, so the query string is probably never pushed out. Any bytes that do go out would follow the JSON body. Either way the server gets the JSON instead of just the form body, and the form body is what the Content-Type expects.

I'll drop the JSON write entirely and keep a single form-encoded write. I'll close the BufferedWriter instead of os, since closing the writer flushes it and then closes the stream beneath it. I could add an explicit flush before os.close(), but closing the outermost writer covers both steps. jsonObject is probably left unused after this, so I need to check whether anything else reads it before deciding whether to remove its construction.

On the read side, inputStream and fileOutputStream are plain locals today. The file stream is closed only on the happy path, the input stream is never closed, and the connection is never disconnected. I'll put both streams in a try-with-resources, with a finally that calls urlConnection.disconnect(). If getInputStream throws for an error status, no file is opened and disconnect still runs. If the FileOutputStream fails to open, the input stream is still closed. The copy loop, the 1 MiB buffer and the logResponse call stay as they are, just moved inside the block.

A test should use a local server that records the request body. It should check that the body equals the query string exactly once, with no JSON in front of it. It should also check that the file matches the response bytes, and that an error status leaves no stream open.